When the icon shape is set and "Reshape all icons" is switched on, app icons that are not adaptive still show as their own square artwork. Adaptive icons, by contrast, are drawn in the chosen shape, such as the rounded square or circle. The home page looks uneven as a result. With reshape on, every app icon should take the chosen shape, with the old icon sitting inside it on a white background.

Today the badged icon factory in AppIconCache passes the icon straight to loader.createIconBitmap, together with the applyShapeMask flag. Only adaptive icons get drawn in the current shape outline, through AdaptiveIconWrapper. A plain drawable has no layers to clip, so it keeps filling its square. The test checks this: the blue legacy icon owns the pixel at 8% in from the corner. The simplest way to get legacy icons cut to the shape is to make them adaptive before they reach the loader. I can wrap them as the foreground of an adaptive icon whose background is a white GradientDrawable, and then let the existing shape path do the clipping. That avoids writing a second clipping route for non-adaptive drawables.

The wrapping applies only when applyShapeMask is true and the icon is not already an AdaptiveIconDrawable, so real adaptive icons are left alone. Adaptive layers are larger than the visible icon, so I size the white layer at one and a half times iconSize and inset the original by 0.3 so it sits within the visible area. The test should pin three things. With the rounded square, the centre is blue and the corner-edge pixel is white. With the circle, the same point is transparent. With reshape off, the icon fills its square.